Some local variable and parameter names in the configuration code are misleading. In getRoleRightKeyIDs, the rights object is called "tightRights" even though it is only a match-all query template. Settings code also has vague names like "settings1". These names should say what the things really are, so readers aren't misled.

In getRoleRightKeyIDs I build a TieredAdminRights with only a TieredAdminRole carrying roleKey. I then hand it to Shared.designConfigMgr().find and collect each result's KeyID into a VectorOfString. The comment already says the template matches every rights object of that role, whatever its class set. So the name "tightRights" suggests the opposite of what it does. I'll rename it rightsTemplate and leave the find call, the loop over BaseUtil.size(vobj) and the comment alone. I'm not adding a wrapper or changing the query, because behaviour should stay exactly as it is.

The same cleanup covers the settings code. "settings1" becomes "soapSettings". In doPersistentProperty and StringSetting.PersistentProperty, the parameters become thePropertyName and theKeyID, since that is probably what BaseDataPersistence receives. The argument order stays the same, so callers need no change. Still, I should look at other Setting subclasses and BaseDataPersistence to check they use the same naming. No test change is needed beyond the existing ones still passing.